The SOAP request wrapper for the CMC webservice has awkward code that makes it harder to read and maintain. Its constructors take parameters with odd numbered-suffix names like request1 and controller1 instead of naming them after the fields they fill. Debug logging of each parameter builds its message through a long chain of StringBuffer appends. I'd like this cleaned up so the code reads naturally. Behaviour, including what gets logged and when, must stay exactly the same.

The class has two constructors. One is for the webservice path, with no wrapped request and a given HttpSession. The other wraps a real HttpServletRequest and takes the session from request.getSession(). Both call parseParamList and store the controller. The parameters are named request1 and controller1, and the reason for the suffix is unclear. I'm renaming them to request and controller and assigning through this.request and this.controller, because the parameters now shadow the fields. In the wrapping constructor, the getSession call must go to the parameter. That is still correct, since the parameter and field hold the same object, and the comment that says request1 must not be null needs its name updated. In the session constructor, request = null stays untouched. No parameter there shadows it, so it still sets the field.

In parseParamList, the debug line still fires only for non-null parameters whose name isn't PASSWORD, when Output.Debug is set. I'm swapping the StringBuffer chain for plain concatenation. The n + 1 has to be parenthesised so it adds numerically and doesn't get glued onto the string as n followed by 1. The text comes out the same: "Parameter ", index, ": Name = ", name, ", Value = ", value. Along the same lines, the caller in the SOAP binding can declare and construct its request in one statement, and it drops its unused debug and access locals. A test should check that the message format is unchanged and that the session and controller land in the fields for each constructor.